The twelve ModuleMethod fields in Air_Temp_1Checks (serialCheck1Method through valueCheck6Method) each pass their null name argument with an explicit (Object) cast. The cast adds clutter and suggests an overload ambiguity that may not exist, which makes these declarations harder to read and to compare with one another. I want the declarations written plainly, with a bare null, while keeping the selectors 1 to 12 and the zero-argument count exactly as they are. Nothing about how the methods dispatch through match0 and apply0 should change. This is part of a wider effort to remove redundant noise from the module frame classes.

Each check is registered as a ModuleMethod built from this, a selector from 1 to 12, a null name cast to Object, and 0 for no arguments. The class comment says the trailing 0 is why only match0 and apply0 are overridden, so the selector and arity are what matter at runtime. The cast does nothing at runtime. Its only possible job is compile-time overload resolution. The related cleanups in the frame classes, which drop local aliases of this.$main, follow the same aim of removing indirection that adds nothing.

The one real risk is overload ambiguity. If ModuleMethod has another four-argument constructor whose third parameter is a different reference type, such as a String or Symbol, then a bare null either fails to compile or binds to a different constructor. Before I drop the casts I need to look at ModuleMethod's constructors and confirm the call still resolves to the (ModuleBody, int, Object, int) form. I expect it does, but I will check rather than assume. If some other overload does compete, the right fix is to keep the cast, not to invent a workaround. I am changing only these twelve lines. The comment about "=" and "join" naming primitives in error messages belongs to other calls, and I will leave those alone.

Since the bytecode should match, what matters for testing is that behaviour is unchanged. A test should call each of the twelve methods through the generic zero-argument apply path and check that each reaches its own check, keyed by selector. It should also check that each reports zero required arguments, so an accidental change of selector or arity would be caught. A clean compile with no ambiguity error is the first check that the overload still resolves the way I expect.